The shared util package has vague or overlapping class names. DensityUtility holds dp/sp-to-pixel conversion and text measuring, TextUtil holds string formatting, and AnimationUtils clashes with Android's own class. We want clearer names and every caller updated so the app builds as before, with no change in behaviour.

In BaseFragment, onResume sets the top margin of topContent to the cached top inset plus 16dp, converted through DensityUtility.dpToPixelsInt. That helper is moving to a more descriptive name, DimensionUtils, with the same static signatures. So this file needs only the import and that one call site changed. The arithmetic stays the same, and so do the null check on topContent and the keyboard logic for SearchScreen, SearchResultsFragment and TripPlannerResultsFragment. I am renaming rather than keeping a deprecated DensityUtility that forwards calls, because a second name would leave two entry points. The callers are few enough to update in one pass.

The same switch applies in the other callers: RideshareGridButton, TripPlanLegCellHolder, AnimatedMapView and GOScoreBubble. TextUtil becomes SmartStringFormatter and AnimationUtils becomes ViewAnimations. Files I have not opened may also still use the old names and need a search. The Kotlin callers need their imports checked too. A compile check is the main test. For behaviour, a simple check that dpToPixelsInt(16) still returns 32 at density 2 is enough.